The view setup and number formatting in PercentageActivity have accumulated lint noise. Every findViewById call carries a cast the compiler no longer needs. All eight row click handlers pass a bare 1 as the hide-flags argument when toggling the soft keyboard, which hides what that argument means. formatDecimal also calls toString() on a value that is already a String. I'd like this tidied so the warnings go away and the keyboard calls read clearly to the next person. The screen's behaviour, including how taps toggle the keyboard and how percentages are formatted, must not change.

In initView, each EditText, the ImageView, the TextView and the eight row LinearLayouts are fetched with an explicit cast around findViewById. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target, so these casts are redundant. Android Studio flags every one of them. Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same place, because the generic method performs the cast implicitly.

Each of the eight row listeners, ly_first through ly_eight, does the same thing. It requests focus on its EditText, moves the cursor to the end, and calls toggleSoftInputFromWindow with InputMethodManager.SHOW_FORCED for the show flags and a literal 1 for the hide flags. That 1 is the real problem here. A reader has to look up the API to learn that it is the bit for InputMethodManager.HIDE_IMPLICIT_ONLY. I'll swap the literal for that named framework constant. As far as I know its value is 1, so the flags passed to the system are identical. The existing comment already explains the toggle behaviour, and that the keyboard can close on a row tap. I'm not touching it, because this task is a readability cleanup and not a behaviour change.

I could go further. The eight listeners are near copies, so a single helper that takes the row and its EditText would remove a lot of duplication. I could also switch from the deprecated toggle call to showSoftInput. Both are more than was asked. The second would also change what happens when the keyboard is already up, which the task says must stay the same. I'll keep the change local and mechanical: same call, same order of operations, a clearer argument.

In formatDecimal, the parameter number is declared as String, so number.toString() just returns the same object. I'll call replaceAll on number directly. The comment above it notes that the input can be a float's string in exponent form, such as "1.0E10", and Double.parseDouble accepts that. Removing the comma stripping's redundant toString doesn't affect that path. A null number already threw a NullPointerException at the toString call and will now throw it at replaceAll instead. The NumberFormat with Locale.ENGLISH and the " #####.##" pattern stay as they are.

Nothing outside this file needs to follow. The casts and the literal are local, and no signatures change. I should still confirm the project's compileSdk is at least the level where findViewById became generic. Otherwise removing the casts won't compile. It probably is, given the AppCompatActivity base and the lint warnings, but I'll check the build file before relying on it.

Since nothing should behave differently, tests should pin down current behaviour and not anything new. For formatDecimal, that means a plain value, a value with commas, and an exponent-form string like "1.0E10", all producing the same output as before. For the rows, an instrumentation check would tap each of the eight rows and assert three things: the matching EditText gains focus, the selection sits at the end of its text, and the keyboard shows when it was hidden. That last check is a fair guard in case someone later "fixes" the flag value by accident.